On the assessment screen, the header sometimes shows up blank, because an empty scenario name is still accepted as a valid title. Exiting back to the dashboard can also fail or behave oddly. The header should be set only when a real scenario name exists, and the exit navigation should reliably start a clean dashboard.

In setAssessmentText, the guard checks that mAState.scnName is not null OR not equal to "". Because of the OR, it is true for any non-null name. On top of that, != on strings compares references, not contents. So an empty scnName still goes into header_tv, and the header renders blank instead of keeping whatever it had. I want null and empty both rejected, so the check should be non-null AND not isEmpty(). That also drops the reference comparison. I'll leave whitespace-only names alone unless that turns out to matter. A test should confirm that null and "" leave the header untouched, and that a real name is set.

In the exit path, the dashboard intent carries EXIT with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so right now it probably clears nothing and the old stack survives. Adding NEW_TASK makes the task clear properly. How the dashboard handles EXIT still needs a look.